Our Robolectric UI tests tap buttons by calling performClick directly on views. That skips what a real finger goes through: whether the view is visible, enabled and attached, and whether it reacts to a touch. So a test can pass even though a user could not actually press that control. Taps in the login tests, and across the other screen tests, should act like a real user's tap.

Right now the login test taps the guest link, the confirm button in the guest dialog, and the login button by calling performClick on the view it finds. performClick runs the click listener no matter what state the view is in, so a hidden, disabled or detached control still counts as pressed. The same pattern appears in the splash, Google sign-in, facility popup, map floor picker, venue and place search tests. I want one shared helper, VoucherJobs.click, that every test goes through. It should do what a user's tap would do and fail when the tap isn't possible. Putting it in one place means the rules change once, not in each test.

Most call sites just change from calling performClick on a view to passing that view to the helper. The push-rating test is the odd case. It currently inflates the notification's remote view into a bare FrameLayout that no window holds. If the helper requires an attached view, I have to host the stars in a real activity, which stands in for the notification shade. The place search test should also focus the search bar before typing, the way a user would. What the tests have to pin down is that each tapped control is really tappable and that the same results still follow.